The LTE product refresh in DispatchConsumer goes through an unclear helper, f6.f_2(refreshes, 1). The wanted outcome is for these refreshes to run one at a time through standard RxJava, so the concurrency limit of one is clear from the call itself and easy to maintain.

Right now the list of per-product refresh completables, each ending in flatMapCompletable(SaveLteProduct(repository, thingName)), goes to f6.f_2 with the argument 1. That result is wrapped in RxExtensions.toLiveData and subscribed with an ErrorLogConsumer. The name f6.f_2 says nothing about what happens, so a reader has to guess that it merges the completables with at most one subscribed at a time. I plan to state that directly with Completable.merge(Flowable.fromIterable(refreshes), 1). Completable.merge only takes a concurrency limit together with a Publisher, which is why the list has to be wrapped in a Flowable.

For that I need imports for Completable and Flowable. The toLiveData call, the disposables.add wrapper and the onError handler stay as they are. Before switching I should check what f6.f_2 does when one refresh fails. Completable.merge stops at the first error, and if the helper kept going or delayed errors, mergeDelayError would be the closer match. A test should check that the refreshes run in order, never overlap, and send an error to the error consumer.